The top videos never appear in the home news list. When articles load, the list of top videos passed to the adapter is thrown away, so the top-five block never shows below the first articles, even when enough articles exist. Refreshing the top videos also removes the ad until the cursor changes again, and a later ad load can insert the ad a second time. Separately, tapping a match row in the news list is reported as an article click rather than a match click. Top videos and the single ad should survive refreshes, and match rows should open the match.

Right now swapCursor calls setTopVideos before it hands the new cursor to super. So while setTopVideos runs, getCursor() still returns the old cursor, which is null on first load. setTopVideos clears every extra item and then returns early if getItemCount() is below TOP5_START_POS. That return comes before mTopVideos is assigned, so the list is never stored. Later swaps just pass the same empty mTopVideos back in. This is why the top videos never show.

My fix is to call super.swapCursor first and keep the old cursor so I can return it at the end. Then setTopVideos sees the new rows. Inside setTopVideos I store mTopVideos before the size check, so a short list keeps the videos and can show them once more rows arrive. I could instead move only the assignment and leave the call order alone. That would still test against the stale cursor and skip the insert on the swap that brings the rows, so both changes are needed.

Because setTopVideos clears all extras, it also clears the ad. It can probably be called from outside the adapter too, and then nothing puts the ad back. So after clearing, setTopVideos re-adds the ad at AD_START_POS when mAdLoaded is set and the cursor has more than AD_START_POS rows. That creates duplicate risks. swapCursor's own re-add uses a looser bound (at least AD_START_POS rows), so it should only add when getExtraItem(AD_START_POS) is null. onAdLoaded needs the same null check, so an ad that is already in place is not inserted twice. One quirk stays: with exactly AD_START_POS rows, swapCursor still adds the ad even though setTopVideos would not. swapCursor still calls notifyDataSetChanged.

On clicks, the view holder's onClick sends every row to onItemClick. I'll check for VIEWTYPE_NEWS_MATCH first and call listener.onMatchItemClick(matchId) for those rows. The collapsed and expanded article paths stay as they are.

For the test, the served feed needs enough articles to get past TOP5_START_POS, plus one flagged as a top video. After the first article shows, the test scrolls to TOP5_START_POS and waits for the top video's title to appear. That pins down that the videos survive the initial cursor swap.